The 4x3 home-screen widget no longer fits the rest of the app. It still calls its weather, location, key-list, text and unit helpers by names the other screens have moved away from: the current-weather fragment, for example, already goes through DarkSkyClient and KeyListFetcher. Because of this the widget cannot be built against the current helpers.

Separately, when the widget updates from the device location, the longitude it sends is missing its last digit, so the forecast is requested for a slightly wrong spot.

The widget should use the same helpers as the rest of the app and send the exact coordinates it was given.

The widget's update path has three stages. updateWidget may start a location lookup. If that lookup is not started, it falls back to the saved place. A background task then loads the API keys, builds a request and refreshes the stored weather. In onPostExecute it draws the current items, the feels-like line and the hourly grid. Every one of these stages goes through helper types under names like WeatherStore, WeatherRequest, LocationFetcher, CityCatalog, LocationHelper, ForecastItem, UnitFormatter and GeoPoint. The notification code and the main activity are moving to DarkSkyClient, RemoteLogger, KeyListFetcher, TurkishText, CityStore, Place2 and WeatherApplication, and the fragment already uses DarkSkyClient and KeyListFetcher. So the widget is the piece left behind, and I need to bring it in line.

Most of this is mechanical, but a few calls change more than the class name. The location entry point becomes LocationTracker with an UpdateTarget of widget4x3, and its method is refreshWeather. I keep the same convention: false means no request was started, so the widget falls back to the saved place. The place name comes from Place2.formatAddress instead of GeoPoint.getPlaceName. Stripping Turkish characters from the city name is done by TurkishText.stripTurkishCharacters. The temperature unit comes from WeatherApplication.formatUnit with MeasureKind.sicaklik. The key loading order does not change: memory first, then the database, then the catalog. When the catalog is used, the old rows are cleared and the keys are inserted numbered from 1.

While reading the request construction I found a real bug. updateFromLocation builds coords as latitude, a comma, then longitude, with nothing after the longitude. The task, however, takes the longitude as the text from just after the comma up to length() - 1. That drops the final character of the longitude, so "41.01,28.97" sends "28.9". This looks like a leftover from a format that carried one trailing character; the notification path once documented such a form. For the widget there is no trailing character, so the longitude should simply run to the end of the string. I am fixing it here and not at the call site by appending a dummy character, because the plain "lat,lon" form is the one the comment describes and the one other callers are likely to build.

Edge cases stay as they are. If coords has no comma, indexOf returns -1 and the latitude substring throws. That exception is already caught, so request stays null and refresh gets a null request. If coords is null or empty, the name-based branch runs with "0" for both latitude and longitude. If both coords and city are null, the task returns early and onPostExecute draws whatever is already stored. The full coords string is still passed as the last argument, unchanged.

Beyond this class, the grid adapter receives its JSON through DarkSkyClient.getTrimmedJson. That adapter, and anything else that reads ForecastItem or GeoPoint, probably still needs a look so that the whole widget builds together. The notification code reuses the same key-loading pattern and is moving in step.

A test should pin down the parsing. Given "41.01,28.97", the request should get latitude "41.01", longitude "28.97" and the full coords string. The flag should be "1" when the update comes from location and "0" otherwise. Given no coords, the request should carry the stripped city name with "0" and "0". I would also check that a false result from refreshWeather leads to the saved-place path.